The home screen test for the markets section is flaky. It waits for the second row of the markets list to show text, but that row can be an empty spacer from the first data answer that later gets replaced. The test should wait for whatever row currently sits at that position to show market text, so it passes reliably.

Right now the test waits until the markets list has more than one item. It takes the header at row 0, checks its title, and then captures row(list, 1) once into firstRow. After that it polls texts(firstRow) until something appears. The problem is that the first answer can still leave an empty spacer at position 1. When the real market rows arrive, the RecyclerView probably binds a different view at that position. The captured reference then stays empty, and the wait times out.

The fix is to look up row(list, 1) inside the waitFor lambda, so each poll reads the view the list currently shows. I'll add a short comment that explains the spacer. The header reference can stay captured, because the test only checks its title and clicks "all". Nothing else depends on firstRow. The test should pin down that a non-empty market row eventually shows at position 1, whichever view ends up holding it.